The delete paths in the collect list and footprint list read badly. A local `Lists` helper is named `gson`, and parameters named `id` and `array` actually hold one id or a comma-joined string of ids. I want the names to say what the values really are, so these request builders are easier to follow, with no change in behaviour.

In MyCollectListActivity, the delete click handler builds a `Lists` object but calls it `gson`. Then it passes `listToString(cid, ",")` to `GoodsCancelCollect`, whose parameter is called `id`, and that value goes under the "ids" key. The doc comment already says the argument may be one id or several joined by commas, so `id` is misleading. The footprint screen has the same problem: `ClearGoodsFootprint` takes a `String array` and puts it under "idlist".

I'll rename the local to `lists` and both parameters to `ids`. That matches the map key in the collect screen and the comma-joined meaning in both places. I'm keeping the method names, map keys and call order exactly as they are, because the presenter and server depend on those keys. Callers pass arguments by position, so nothing else needs to change. Nothing new needs testing. At most, a check that "ids" and "idlist" still carry the joined string.